Date handling in the calendar views and order models is split between two helpers. One is com.jaltevex.common.utils.TimeUtil. The other is the library's TimeUtils, whose entry points have unclear single-letter names such as A, r and h. SimpleMonthView even imports both. Callers should use the library TimeUtils alone, through readable calls. The today comparison, the end-date greying, the holiday lookup and the click blocking must behave exactly as they do now. This makes the date code easier to read and maintain.

SimpleMonthView imports both TimeUtils and TimeUtil and uses the common TimeUtil for its date work. compareToToday returns 0 when isToday matches. It returns -1 when the start of the current day falls after the given date, and 1 otherwise. In onDraw, a day is greyed when its calendar time is after the start of endDateLimit's day, so the limit day itself still draws normally. The holiday label is looked up by formatDateOnly. The click handler returns early under the same "after start of limit day" condition, which keeps the grey days and the unclickable days in step. I'm pointing all of these calls at TimeUtils: isToday, startOfDayDate, formatDateOnly. Then I drop the TimeUtil import. I'm not rewriting the logic around them, because the behaviour is already right and only the dependency is being moved.

The main risk is a small difference in meaning. startOfDayDate has to return midnight in the local zone, as getDayStart does. Otherwise the strict after() comparison changes whether the limit day greys out. formatDateOnly must produce the same key format, since the holidays map in this file and PriceMonthView's itemMap are keyed on it. The same migration covers PriceMonthView, RoomPriceView, FilterGroupDialog, and the addEndDate and date setters in the order models. Tests should pin three things: the limit day stays clickable and the day after does not, yesterday, today and tomorrow map to -1, 0 and 1, and holiday keys still match.